The circular image framing in ThemeUtils reaches the palette library through short, unclear names and fields (e, a, lt.bc(), lB). It should use the support library's public Palette API, so the stroke colour logic builds and behaves the same but is readable and maintainable.

Right now the method builds a palette from the bitmap with android.support.v7.b.e.a(image). It then takes a swatch through palette.lt.bc() and reads its colour from the field lB. If that swatch is null, it falls back to R.color.circle_frame. The intent is clear from the comment: the stroke takes a swatch colour or the frame colour. The names themselves are unclear and hard to trust, and they tie the code to internals rather than the documented API.

I'll switch to android.support.v7.graphics.Palette.generate(image), palette.getVibrantSwatch() and swatch.getRgb(). I'm inferring that lt stands for the vibrant swatch, which is probably right but worth confirming against the library. I'm keeping the null check and the circleFrame fallback exactly as they are, and generation still runs synchronously on the calling thread. The build's palette dependency and any other callers of these unclear names still need a look.

A test should check two cases. A strongly coloured bitmap should give a stroke whose colour equals the vibrant swatch RGB. A grayscale bitmap with no vibrant swatch should fall back to the circle_frame colour.